The transfer receipt screen no longer builds against the current shared UI and event APIs. It still uses the old event-handler annotation, an outdated way of building the toolbar share icon, and the old builder and listener names of the action-list bottom sheet. The screen should compile again and keep working as it does today. The share button should still check storage permission, the file-type picker should still open with its title and items, and the permission result should still reach the fragment so that request code 3 opens the dialog.

ReceiptFragment sets a right toolbar button with R.drawable.ic_share_check. The button's click lambda checks PermissionUtils.hasStoragePermission and shows a ConfirmDialog when permission is missing. The fragment builds the file-type bottom sheet through ActionListDialog.Builder with setTitle, setItems and setItemClickListener. It receives PermissionResult through a method marked with app.auth.EventHandler. Those names are what break the build. The other screens touched in this same effort move to the greenrobot @Subscribe annotation and to different IconFactory names, so this fragment has to follow.

The fixes are small. I replace the EventHandler import with org.greenrobot.eventbus.Subscribe and annotate onRequestPermissionsResult with it. The method is already public, which that bus expects. For the bottom sheet I switch to ActionListDialog.ActionListDialogBuilder and pass the same itemSelectListener through setListener. The title, items, build() call and show tag stay as they are.

The icon is the odd case. Other fragments now call IconFactory.create(activity, drawable, listener). Here I construct an IconFactory directly, with an extra third argument set to null before the click lambda. I keep the lambda body untouched. I am not sure what that third parameter means, so I should check the constructor and confirm that null is accepted there.

Some things need checking. I must confirm that whatever posts PermissionResult posts it on the greenrobot bus, and that this fragment, probably through BaseFragment, registers with that bus. Otherwise the handler would compile but never run. A test should drive a PermissionResult with request code 3 and expect the dialog to open. A denial should change nothing. Tapping the share icon without storage permission should still show the ConfirmDialog, and choosing a file type in the sheet should still call itemSelectListener.